Several Robolectric tests open the newest video poster's member page the same way. They tap the first post's detail button on the Newest page, then the user area in the thread's first row. They also open the forum's create dialog with the same two steps. These steps are copied in each test, so any change to the screens means editing every copy. The tests should share them.

In NotificationsTest, and in FollowTest too, the way to a member's page is spelled out inline. The test finds post_snap_recyclerView inside newest_container_video_posts and taps xpost_button_detail on row 0. It then taps thread_video_vg_user on row 0 of thread_recyclerview_list. Drive already holds other shared flows, like signIn, logOut and shareVideo. So this path belongs there as a helper that takes the activity, which I'll call openPoster. It should tap the same views in the same order, so the tests keep their behaviour. The forum create step (tap forum_imagebutton_create, then a button in ShadowDialog.getLatestDialog()) is repeated in shareVideo, requestProfile, shareProfile and PublishTest. I'll make that a helper too, taking the dialog button id.

Once PublishTest no longer touches ShadowDialog directly, its import goes. NotificationsTest and FollowTest may still use RecyclerView elsewhere, so I'll check their imports before dropping any. No new assertions are needed. The test is that both tests still reach the follow page and pass unchanged, including FollowTest's "Ava Cole" check.